In the AV live player presenter, the runnable that hides the playback controls after a delay is called `MyRunnable`, and its field is `mRunnable`. These names do not say what the runnable does, and the class also holds a separate player runnable. Readers have to open the class to learn that it hides the control group. The names should describe that job, with no change in behaviour.

AvSurfacePresenter holds two handler/runnable pairs. One is mTimeHandler with mRunnable, an instance of the inner class MyRunnable. The other is mPlayerHandler with mPlayerRunnable. MyRunnable only sets vControlGroup to GONE. The code that shows the control group posts it with a 5000 ms delay and does not remove earlier posts, so an older post can hide the controls sooner. goneControlGroup removes the callbacks. The generic name hides all of this, and it sits right next to PlayerRunnable. This is part of a wider naming cleanup in other files too, such as dateLongList and listModels.

I'll rename the class to HideControlRunnable and the field to mHideControlRunnable. I'll update the spot in initCreateView that creates it, plus the postDelayed and removeCallbacks calls. The class is an inner class, so outside references are unlikely, but I still need to search the project for MyRunnable and mRunnable before renaming. I'll leave the early-hide behaviour as it is; changing it belongs in a separate fix. There is no logic change, so no new test is needed. A successful compile, and the controls still hiding after the delay, are enough.